The report-date bottom sheet relies on unclear single-letter symbols for its disposable container and for its close and OK button click handling. It also uses setter-style calls for the date subtitles. This makes the sheet hard to read and maintain, and it doesn't match the sibling bottom sheets being cleaned up alongside it. The sheet should read plainly in terms of the real RxJava and RxBinding APIs and the item view's subtitle property, and its behaviour should stay the same.

DetailReportDateBottomSheet currently builds its compositeDisposable from an oddly named type, a_2, imported from Xa. Each button is wired through q8.a_2.a(view).v { dismiss() }, and the resulting subscription is added with .b(...). From the usage, these are probably the CompositeDisposable, the clicks() observable and subscribe/add. That matches how the companion CompanyDetailBottomSheet is being rewritten with the same shape. I'll switch to CompositeDisposable and rxbinding3's clicks() extension, then call subscribe and add. onDestroy keeps calling compositeDisposable.dispose(). The report-date and upload-date subtitles move from setSubTitle(it) to assigning subTitle. This assumes the item view exposes subTitle as a Kotlin property. That needs a quick look, along with checking that rxbinding3 and RxJava are on the module's classpath.

Behaviour should not change. A missing argument key still leaves the layout's subtitle untouched. Close and OK both only dismiss, and neither returns a result. Every subscription is still disposed in onDestroy. A test should pin down that each date argument lands in its item's subtitle, and that an absent key leaves the subtitle at the layout default. It should also check that tapping either button dismisses the sheet.